The card list's two-channel row does not build. The code that binds this row reaches for the disable mask, its text and the two channel slots under names that the row's view holder does not offer. The holder should expose them under the names that code uses, so the row compiles again and shows both slots and the disabled state.

Today DoubleChannelViewHolder finds four things in its item view: the disable_layout frame, the disable_tv text, and two ChannelViewHolder2 instances built from base_channel_item1 and base_channel_item2. It exposes them as disableLayout, disableText, channelHolder1 and channelHolder2. The binding code for this row probably expects disable_layout, disable_tv, mChannelHolder1 and mChannelHolder2. The first two match the layout ids. So those references fail to resolve.

I could rename every use site to the camelCase names instead, as the other holders being added do. But the uses are probably spread through the adapter or manager code. Renaming the four properties in this one small class is the narrower fix. The view ids, the property types and the ChannelViewHolder2 wrapping stay exactly as they are, so runtime lookups do not change. I still need to search the project for any caller of the old names, since those would break now. The real check is that the project compiles. Beyond that, a test should pin down that binding the double row fills both channel slots and toggles the disable mask and its text.